Several admin and player commands read an argument: /eotw, /road, /guifreeze, /report, /deathban, /block and /sotw. Nothing checks what they do when that argument is missing or unrecognised. A regression could throw, act on a bad value, or stay silent. I want coverage guaranteeing that each one answers with its usage text (or a clear "not online" message) and leaves timers and state untouched.

The command classes already exist and no production code needs to change, so the work is a test in the core commands test class. The point is to lock in today's behaviour for bare or unknown arguments before anyone refactors the parsing. I join an admin through `server.join("Admin", true)` and send each command bare, then, except for /report and /deathban, with a nonsense argument. I check the messages with the existing `count` and `received` helpers, which match text, not exact lines. For /eotw the test expects exactly one message containing "/eotw <start|stop|raidablestop>" across the two calls. I still need to confirm which call produces it, so the count reflects real behaviour rather than a guess. I also assert that `getEotwRunnable()` stays null.

/road bare, "build Main" and "info now" should each produce "Usage: /road create <name>", so that count is 3. /block bare and "add" without a material should each give "/block add <material>". /sotw bare and "start soon" should each give the start/stop usage, and `isSOTW()` must stay false afterwards, so a non-numeric minute value never starts the timer. /guifreeze with an offline name should say "Player Nobody is not online." /report and /deathban only need their usage to appear once.